Snackbar calls across the app, including the action-succeeded message in FeedFragment, pass a bare number as the duration. A reader cannot tell what 0 or -1 means. Each call should name the duration it wants, and the on-screen timing should stay exactly as it is.

Today onActionSucceeded calls SnackbarUtils.showSnackbarFromResId with rootView, R.string.action_succeeded and a literal 0. The Material Snackbar API treats 0 as LENGTH_LONG and -1 as LENGTH_SHORT, so the literal works, but it reads like "no duration" or "default". That makes it easy to misread or to "fix" wrongly. I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. Adding a wrapper or a local constant would just add another indirection over a constant the library already names. Behaviour does not change, because the value is the same.

The same cleanup applies at every call site. Literal 0 becomes LENGTH_LONG. The single -1 in SignStatusFragment becomes LENGTH_SHORT. The plain showSnackbar call in ContactsActivity gets the same treatment. Each file needs the import unless it already has it; ConversationSettingsFragment still needs a check. A test could check that onActionSucceeded asks SnackbarUtils for LENGTH_LONG with the action_succeeded string.